When several formula controls in an export share a data source, only the first one's formula items are collected, so the others' bind fields are lost from the export. Also, the attachment input stream leaks when copying fails. Both should be fixed.

In the export loop, the first control seen for a data source decides its type and class, and the branch that handles that first sighting is guarded by !dsMap.containsKey(ds). For formula controls that guard is wrong. Each formula item from getFormulaData() names its own data source, bind field and type, so a second formula control keyed to the same ds is skipped, and its items never get processed. I want formula controls to always enter that branch, and non-formula controls to keep the first-wins behaviour. So I'll widen the condition to also pass when dsType == DsType.FORMULA and update the comment to say "non-formula". I still need to check that re-entering for an existing ds merges formula items rather than overwriting the entry that is already there. A test should put two formula controls on one data source and confirm that both controls' items show up.

Separately, in the attachment copy method, StreamUtil.closeStream(inputStream) runs only after a successful StreamUtil.copy. An exception skips it, and the method logs and returns false while leaving the stream open. Moving the close into a finally block covers both paths and keeps the true/false return values as they are.